In the search recommendation list, the spacing between items in the nested lists grows whenever a row is shown again. Affected rows include the user grid, the horizontal item list, the live list, the track list and the album grid. Scrolling away and back, or refreshing results, makes the gaps wider each time, because every re-bind stacks another divider on the inner list. The wanted result is that each nested list always shows exactly one divider wherever it gets one today, no matter how often its row is bound. The current rules for which rows and devices get a divider must stay as they are.

Each convert method in SearchRecommendDocAdapter takes the inner RecyclerView from the holder and sets a fresh layout manager on it. It also conditionally calls addItemDecoration with a new ColorDividerDecoration and sets a new child adapter. The holder's views are recycled, so the same RecyclerView instance reaches these methods many times. Setting a layout manager or an adapter replaces the old one. addItemDecoration does not replace anything: it appends to the view's decoration list. Every re-bind therefore adds one more divider, the offsets sum, and the gaps grow. That matches what users see.

The problem is the same in five places. There is the user grid (rvGrid, user_grid_divider), the horizontal list (rvHorizontal), the track list (rvTrack), and the album grid (rvGrid, with the !isHeader guard). Those four are gated on DeviceUtils.hasDivider(). The live list (rvLive) is different: it adds its divider only in portrait, and with no hasDivider() check.

I see three possible fixes. I could create the decoration once, at view-holder creation. That would mean restructuring how these holders are built, and the decision depends on per-bind data such as isHeader. I could remove all decorations before adding a new one, which is more code at each site. The simplest is to add a decoration only when getItemDecorationCount() is zero, as part of each existing condition. Nothing else in these methods adds decorations to these inner lists, so a count of zero reliably means "not yet decorated". I'll fold the check into every existing if so the original gating stays intact. For rvLive I'll wrap only the portrait branch's add in the count check. The landscape branch stays as is.

One edge case is a recycled view that moves between states. Orientation and the hasDivider() result are device properties that probably don't change within a list's lifetime, so the count guard is fine for them. isHeader is per-item, though. An album row first bound as a non-header gets a divider. If it is later re-bound as a header, the old divider stays, because the guard only prevents adding and never removes. Whether header and non-header album rows share a view type needs a look. If they do, the clean fix is to remove the decoration in the header case rather than leave it. The same worry applies if a rotation re-binds without recreating views: a portrait-decorated rvLive would keep its divider in landscape. With a configuration-change recreation that can't happen, but it's worth checking.

No other files need changes. ColorDividerDecoration and the child adapters stay untouched. The spacing values also stay the same: user_grid_divider for the user grid, padding_paddings for the others.

A test should bind the same holder several times for each item type and assert that the inner RecyclerView's getItemDecorationCount() is exactly one when a divider is expected. It should assert zero when hasDivider() is false, for album header rows, and for rvLive in landscape. It is also worth checking on screen that item spacing does not grow after scrolling away and back repeatedly.